The view history helper no longer builds against the current project APIs. The section navigation entry point, the history database accessor, authored items' author link, and the popover window's options have all changed, and the helper still uses the old forms. Viewing history should keep working as it does today. Viewed items are recorded and the has-items flag is set after a row is inserted. The synthetic view history section opens with its localized title, and the first-run tooltip still shows and can be dismissed.

The helper uses the section navigator's Factory.fromSectionIdAndTitle to register the "flipboard/synthetic/view_history" section before fetching it from the current user. It inserts rows through the database's viewHistoryDao property. It takes a section id from an Authored item's link?.sectionId. It builds the tooltip popover with autoDismiss = true and then calls setDismissable(true). None of these match the current code anymore. The launcher is SectionLauncher, and its factory is fromSectionInfo, taking remote id, title, description, image URL and service, as the magazine carousel uses it. The DAO is reached through getViewHistoryDao(), the same way the new history model reads rows. Authored items expose authorLink with a remoteId, and dismissability on the popover is a property.

I import SectionLauncher under the old SectionLinkNavigator alias so the call sites stay readable without touching every reference. The argument order is easy to get wrong when switching to fromSectionInfo. The title moves from third to second position, followed by three nulls for description, image and service. The old call put null second, so a mechanical rename would pass null as the title.

The popover constructor no longer has autoDismiss. I pass useDarkStyle = false in that slot and keep outside-touch dismissal through isOutsideTouchable and dismissable = true, which probably covers what autoDismiss did. I still need to check the default style against the tooltip's look. In getSectionId, a missing authorLink still yields null, and non-Authored items still return null.

Tests should pin down three things. getSectionId should return the author's remote id for Authored items and null otherwise. Opening the history section should register it with the localized title, not null. Recording an item should insert via the DAO and then set PREF_KEY_HAS_ITEMS.